The click handler for the game-type dialog depends on a project-specific `ViewBindings` helper to close the dialog. It also implements the raw `Function1`/`Lambda` types, so callers get an untyped `Object` back. The handler should close the dialog itself, expose a typed View-to-Unit callback, and keep its current select/cancel behaviour. This keeps it consistent with the other dialog click handlers.

Right now `DialogClickListener` extends the raw `Lambda` and implements the raw `Function1`, and `invoke(Object)` returns `Object`. Inside `onClick`, type 0 calls `onSelected` with `dialog.displayType` when a callback is set. Every other type calls `cancel` when it is non-null. Both paths then hand the dialog to `ViewBindings.dismissDialog`. That static helper adds nothing a direct call can't do, and it probably exists only to wrap `dismiss()`. The sibling handlers (the about-team listener, the about button handler, the new save-record callbacks) are moving to `Lambda<Unit>`/`Function1<View, Unit>`, and the save-record callbacks call `dismiss()` on the dialog directly, so this one should match.

I'll parameterize the class as `Lambda<Unit>` and `Function1<View, Unit>`, change `invoke` to take a `View` and return `Unit`, and replace both `dismissDialog` calls with `dialog.dismiss()`. `GameTypeDialog` needs to expose `dismiss()`, and I still need to confirm that. The ordering must stay the same: the callback runs first, then the dismiss, and the dismiss still happens when no callback is set. The `(View) p1` cast becomes redundant but harmless. A test should check that type 0 passes `displayType` to `onSelected` and that the other types invoke `cancel`. It should also check that the dialog is dismissed in both cases even when the callback is null, and that `invoke` returns `Unit.INSTANCE`. Once nothing else uses the `bindings.ViewBindings` import, I'll drop it.